Several activities use bare numbers where Android and library constants exist. Examples are a result code of -1, visibility values 0 and 8, and a crop request code of 69. Readers have to decode these numbers, and comments have grown up just to explain them. The code should name these values by their framework meaning so the intent is readable. Behavior should stay exactly the same.

In SelectShortcutActivity, onActivityResult handles the legacy shortcut result only when resultCode == -1 and requestCode == 1235. The loading task's onPreExecute shows the progressBar with setVisibility(0), and finishLoading hides it with setVisibility(8). These literals are RESULT_OK, View.VISIBLE and View.GONE. I'll swap in the names, which needs an import of android.view.View. The values are identical, so nothing changes at runtime. The null checks on progressBar stay as they are. I'll leave 1235 alone. It is the activity's own request code with no framework constant, and giving it a new name is a separate decision.

The same cleanup applies elsewhere. SelectAppsActivity shows and hides its progressBar with the same 0 and 8 and needs the same import. UCropActivity compares against 69, which is UCrop.REQUEST_CROP. Other files probably carry similar literals and still need a look. There is no behavior to test beyond a compile check. A quick manual run should confirm the spinner still shows and hides, and that picking a shortcut still returns its result.